The alerts list adapter is out of step with the rest of the app. It still imports FontProvider from the old util package and calls a single generic typeface getter. Its activity field and constructor are typed with an unclear support-library class name, where other screens use FragmentActivity. The alert rows should compile against the reorganized font helper, and their title, message and time text should use the app's body typeface like other list rows.

Today AlertsAdapter holds its activity as android.support.v4.app.o, an unclear type name, and takes one in its constructor. It builds a FontProvider from com.alnora.washere.util and, when it inflates a new alerts_item row, gives titleText, messageText and timeText the same typeface via getTypeface(). FontProvider now lives in com.alnora.washere.font. Elsewhere the typeface calls are being moved onto a heading/body pair, so the old import and getter probably no longer resolve here. I'll switch the import and use getBodyTypeface() for all three fields. All three currently get one typeface, so keeping them uniform as body text matches what they do now. Splitting the title onto the heading face would be a visual change nobody has asked for.

I'll also retype the field and constructor parameter as FragmentActivity, matching FriendAutocompleteAdapter. The construction of AlertsAdapter probably passes getActivity() from AlertsFragment, which should satisfy that type, but the call site still needs a check. Typefaces are applied only when convertView is null, and recycled rows keep them through the tag holder, so that path needs no change. A test should inflate a row and check that all three TextViews carry the body typeface.